The room callbacks do not agree on one event bus or one callback interface. Each uses its own package and its own method name to post "REFESH_ROOM", and selection fields are named differently too. This callback should use the same shared event bus, callback interface and adapter selection field as the rest of the app.

Today RoomDeviceListCallback imports EventBus and ActionCallback from the app.bus and app.callback packages. It posts the refresh through getLiveData("REFESH_ROOM") and clears handler.activity.adapter.selectedDevices. The sibling callbacks are each being moved to bus.EventBus and callback.ActionCallback. They post through EventBus.Holder.INSTANCE.with(...), and the devices fragment's adapter already exposes selectedItems. Keeping this file on its own bus and names would leave it as the one outlier, so I'll point it at the shared packages and naming.

The behaviour has to stay the same. The order remains: dismiss the dialogs, clear the selection, post to "REFESH_ROOM", then call initData(). That way nothing stays selected after reload. The channel name keeps its odd spelling because subscribers probably match it exactly. I still need to check that the room adapter really uses selectedItems, since its rename lives elsewhere. I also need to check that nothing else still imports app.bus or app.callback. A test should check that after success the selection is empty and that a "REFESH_ROOM" subscriber gets the value 1.